The level result screen no longer fits the rest of the game. The texture loader now lives in a different package, and the restart entry point on GameScene has been reworked. The screen should build against the current classes again, and should keep the same tap-to-skip and restart-button behaviour.

LevelScene still imports TextureLoader from com.raldato.turbo.render.common, but the other scenes, such as PromptDialog, now import it from com.raldato.turbo.assets.texture. The import has to follow the move. The restart button (case 0 in the button loop) calls GameScene.requestRestart() and then releases the button. GameScene's restart is probably now reached through startRestart, so I point the call there and keep the release right after it. I still need to check that the new method starts the restart the same way, and is not just a differently named flag setter.

Two tap checks use touch.getType() == 0. The first jumps elapsedTime to 1195 when a tap lands between 500 and 1200 ms. The second jumps the clock to 3000 to skip the wait before counting. TouchEvent documents getType as the same as getAction, so behaviour does not change. I still switch to getAction because it names the masked action (0 down, 1 up, 2 move), and PromptDialog and the new Hud read touches that way. A test should check both points: a down tap inside the 500–1200 window lands the clock at 1195, a down tap in the counting phase sets it to 3000, and an up or move event changes neither. It should also check that pressing and releasing the first button restarts the race.